The direct debit details mapper no longer builds against the shared libraries it uses. Those libraries have moved to Kotlin's standard exhaustive-when exception and a new header model type. The account-number masker singleton and the currency formatter's call surface have also changed, and the agreement error state now expects an error code rather than the whole error object. The standing order mapper and the details view model are being moved to the same APIs. This mapper needs to compile and behave as before: the same header, masked numbers, formatted monthly limit and agreement states.

DetailsMapper builds the direct debit details screen state. It masks account numbers through AccountNumberMasker.instance. It builds the top toolbar header with a ten-argument ToolbarHeader constructor that ends in the mask 157 and a trailing null. It formats the monthly limit through CurrencyFormatter.formatDecimalDefaults$default with mask 4. It wraps resource.getError() directly in AgreementState.AgreementError. Its status switches end with exceptions.NoWhenBranchException for anything outside the four handled cases. Each of these now points at something the shared modules no longer offer in that form.

The fixes are mostly mechanical, but I want each call to keep its meaning rather than just compile. The masker becomes AccountNumberMasker.INSTANCE, and the fall-through throws become kotlin.NoWhenBranchMatchedException, matching PaymentStateMapper. For the header I use ui.icon.TransactionInfoModel, the type PaymentStateMapper now hands to TopHeaderToolbar as well, with the same eight leading arguments and no mask or marker. That matters, because the mask 157 marked several of those positions as defaulted. Previously the placeholders null, null, false, 0 and null were ignored in favour of ToolbarHeader's defaults. Now they are passed as real values. I should check that TransactionInfoModel treats those values the same way the old defaults did.

For the monthly limit I call CurrencyFormatter.INSTANCE.formatBigDecimal directly with the value, the currency, Locale.getDefault() and false. I prefer this to finding another synthetic default helper. Mask 4 meant only the third parameter was defaulted, so the locale took the formatter's own default while the trailing false was passed as given. Passing Locale.getDefault() explicitly is probably equivalent, but I should confirm the formatter's default really is the device locale. Otherwise amounts could render differently.

The error case changes shape. AgreementError now takes resource.getError().getCode(). The existing comment says the error must be non-null on ERROR, since AgreementError rejects null. With the code read first, a null error fails while the code is read, before the constructor runs, and a null code would still be refused by the constructor. The account summary is now a Kotlin data class with accountNumber, account and owner. The view model calls DetailsMapper.toAgreementState and DetailsMapper.toAccountState as static methods, so their signatures must stay as they are. The mapper's remaining imports still need a check against the new modules too.

Tests should pin down four things. First, the header carries the beneficiary name, the masked account number and the payment reference in the right slots. Second, a monthly limit is formatted in its own currency under a fixed default locale, both for a supplied limit and the fallback. Third, the ERROR status yields an AgreementError holding the resource error's code. Fourth, a status outside the handled four throws NoWhenBranchMatchedException.